The TypedHolder lifecycle test is hard to read because it refers to lifecycle types by unclear short names such as J_2, u_2 and the field d. It should use the readable androidx.lifecycle names so the test states plainly what lifecycle state it drives and checks.

The test `installsAndRemovesTheLifecycleObserver` builds a lifecycle with `J_2(u_2.RESUMED)`. It installs the strategy and checks that a single `CompositionObserver` is registered, then that removal empties `observers`. Finally it sets `d` to `u_2.DESTROYED` and expects `install` to throw `IllegalStateException`. `TypedHolder.install` is being moved onto `Lifecycle`, `LifecycleRegistry`, `currentState`, `Lifecycle.State.DESTROYED` and `addObserver`. Its `check` still requires the state to compare above DESTROYED. The test should speak the same vocabulary, or it will stop matching the code it exercises.

I keep the test's behaviour exactly as it is. It starts RESUMED, asserts the observer is added and then removed, and expects a throw once the state is DESTROYED. Only the names change: the imports, the constructor and the state assignment. Other tests are moving off `v_2` to `Lifecycle()` too, so I am renaming consistently rather than aliasing the old names. I should still check that every remaining use is gone.